The category page shows a blank heading when opened from the real home feed. The feed leaves a category page's title empty and keeps the category's names per language in titleMap, so the screen should show the name for the app's language, the way the home feed's section does.

SeldaTroScreen renders page.title above the effects grid. For pages built by the feed (HomeDataEmitter), title is empty and the names sit in titleMap keyed by language. The heading therefore shows nothing. CategoryPageJobTest hides this because it builds its HomePageData with title "Cartoon" and an empty titleMap, which is a shape the feed never produces. I could have the feed fill in title, but the home feed's section already reads titleMap for the current language. Following that path through util.getLocalizedValue with LocaleHelper.getLanguageTag() keeps both views consistent and follows a change of language.

The test fixture needs to match what the feed really builds: an empty title and titleMap of "en" to "Cartoon", with a comment that explains why. The test should then check that the page heading reads "Cartoon". I still need to confirm that the language tag in the test environment resolves to "en", or that getLocalizedValue falls back sensibly when it does not.